The "clear slide" action in the mark eraser settings still reaches the board, the slide and its elements through Java-style getter calls. The slide management code is now in Kotlin and exposes properties instead, so these calls need updating. Without that, the eraser's clear-and-undo flow won't compile.

Clearing the slide from the eraser menu does five things in order. It captures the current slide's elements into a ClearSlideAction, pushes that onto the undo stack, clears the current slide, then switches back to the pen and hides the first-level toolbar menu. It reaches everything through mMarkPresenter.getMxBoard() and getSlide().getElements(). Since SlidesManager is now Kotlin, and callers elsewhere are switching to property access such as undoRedoManager and context on the board, I'll use mMarkPresenter.mxBoard and getSlide().elements. getSlide() stays a function. I'm assuming the presenter exposes mxBoard as a property, but that still needs a look.

The ordering has to stay as it is. The elements are captured before clearCurrentSlide, otherwise undo would restore an empty slide. Nothing else in the flow changes. A test should clear a slide that has elements and undo. It should then check that every element comes back, and that the pen state is selected after clearing.